The audio-conversion path in ConvertService still calls AudioDeal's old setup, listener and run methods, which no longer line up with the reworked AudioDeal API. The service needs to drive the new API so audio extraction and WAV/other output keep working, including the no-audio-track, stop and release behaviour.

Today the service builds an AudioDeal from the conversion parameters and calls init(getApplicationContext()). It registers an anonymous AudioDeal.OnAudioDealListener through setOnAudioDealListener and calls prepare(). If prepare succeeds, it starts a thread that calls process(), then release(), and reports a false result as a stop. AudioDeal now supplies its context through setContext, takes an AudioDeal.AudioDealListener through setListener, and runs through start(). The test for it already uses setListener. So I switch the service to those names and leave the flow alone: construct, set context, set listener, prepare, then run and release on the worker thread with the same null checks.

I still need to check two things. First, that the new listener interface declares the same callbacks the anonymous class overrides, such as onAudioDealNoAudioTrack. Second, that setContext covers whatever init used to set up. The comment about release in onDestroy should now refer to start(). A service-level test should show that a successful prepare leads to start() and then release(), and that a false result is reported as a stop.